The generic click-listener utilities look up static methods by name when they wire view clicks. The upgrade button in the all-round-trip flight row has no static entry point under the name they expect, so it cannot be bound that way. Give the row a static upgrade-click handler that dispatches like the existing one.

CustomAllRoundTripFlight already has a static onUpgradeFlightClick that calls upgradeCabinClassListener.upgradeToCurrentCabinClass with the model's cabin class type. It also has onDowngradeFlightClick, which according to its comment calls the same listener method. What is missing is a public static method named onUpgradeCabinClassClick with the signature (listener, UpgradeModel, View). The static-target click listeners probably resolve handlers by that name and argument list. CustomFlight is getting a method with the same name, which suggests the listeners want one consistent name across the flight row views.

I will add a thin public static wrapper that forwards to onUpgradeFlightClick. Copying the listener call would let the two paths drift apart. I am not renaming onUpgradeFlightClick because other callers may still reference it. A test should check that calling the new entry point invokes upgradeToCurrentCabinClass exactly once with the model's cabin class type. It should also check that the view argument is passed through without being used.